The switch that maps iQuality to network- and call-quality text in MediaControl writes its case labels as hexadecimal literals (0x0 through 0xa). The comment above it describes the bands in decimal: 0-4 poor, 5-6 fair, 7-9 good, 10 excellent. Readers have to convert each label in their head to check it against that description. The labels should read as plain decimal numbers that match the comment, with behaviour unchanged.

Right now the switch on iQuality uses labels 0x0 to 0x4 for poor, 0x5 and 0x6 for fair, 0x7 to 0x9 for good and 0xa for excellent. Any other value falls through to unknown with an empty call-quality text. The comment just above states the same bands in decimal. The hex form adds nothing, because the value is a score and not a bit pattern. The 0xa label in particular hides the fact that it means 10. I want every label to be the decimal number the comment uses, so the code and the comment can be checked against each other at a glance.

This is only a change to how the literals are written. Each hex label equals its decimal replacement, so the same values still land in the same branches. The poor branch keeps its cellular/Wi-Fi handling, and the unknown fallback is untouched. No other file is involved. Converting to a range check or a lookup table would also clarify the bands, but that would restructure working code, so I keep the switch. A test should pin each boundary value: 4 gives poor, 5 and 6 give fair, 7 and 9 give good, 10 gives excellent, and 11 or -1 give unknown with an empty call quality.